The method in FINIActivity that wires up the button click handler is named cliiiiiik2, which says nothing about its job. MAIActivity uses the same name for its equivalent method. Both should get a clear, descriptive name so readers can find and understand the button setup at a glance.

In FINIActivity, onCreate calls cliiiiiik2, which looks up Btn1 by R.id.BTN and attaches an OnClickListener. MAIActivity has a method with the same name that does the same kind of work for button_t on R.id.button2. The name is unclear, and the same placeholder repeated across activities makes the code hard to read. I am renaming it to addListenerOnButton in both activities, since that describes what the method does. A smaller name such as "setup" would fit less well, because each method does exactly one thing: attach a button listener.

This is a pure rename. The body, the call position in onCreate, and the public visibility all stay as they are. I still need to search the project for any other callers of cliiiiiik2, including any other activity or a layout onClick reference, because a missed one would fail to compile or crash at runtime. A test does not need to cover much beyond this: the app still builds, and tapping each button still triggers its handler.